The base classes in app.component do not line up with the components that extend them. The retained component extends a base named for the activity component. The per-activity component extends the app-level base. The singleton extends a view-level base. Each component implementation should extend a base whose name and contract match its own scope, so the hierarchy reads correctly and stays easy to maintain.

Today ActivityComponentBase holds the retained contract: ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained lifecycle entry point. ActivityRetainedComponentImpl extends it. AppComponentBase holds the activity contract: ActivityBinder, ExoPlayerCallback, MainStatusActivityCallback, ActivityReadyCallback, the fragment builder entry point and ActivityComponent. ActivityComponentImpl extends that. AppComponentImpl extends ViewComponentBase. The names are shifted by one level, so every base describes the wrong scope.

I'm not renaming the implementation classes. I'm moving each contract to the base that matches its scope. The activity contract goes into ActivityComponentBase. The retained contract moves to a new ActivityRetainedComponentBase. AppComponentBase becomes the singleton contract, with AppInjector, FragmentGetContextFixEntryPoint and the retained builder entry point. Each Impl then switches its superclass. ViewComponentBase probably needs the same treatment, so I still need to check it. A compile that confirms each Impl still satisfies every abstract method, plus an instance-of check per scope, should pin this down.